RequestSender no longer builds because the payload and CryptoUtil classes it uses have been reshaped elsewhere in the project. It should compile and send request bodies and random per-request keys the same way other callers such as RemoteConfig now do.

RequestSender currently gets the outgoing bytes from payload.toBytes() and writes them as the request body and content length. In the encrypted path it makes its per-request key with CryptoUtil.getCipher(CryptoUtil.nextRandomId()) and passes it to aesProcess. Callers in other classes are moving to the reshaped APIs. SessionDispatcher reads payload.getBody(), and RemoteConfig derives its random string from CryptoUtil.encodeNumber(CryptoUtil.nextRandomId()). So the older names here probably no longer resolve.

The fix is to point both calls at those accessors and leave the rest alone: the length header, the choice between defaultKeyA and defaultKeyB by encryptionLevel, and the aesProcess call. I don't want a local wrapper that keeps the old names alive. I still need to check that getBody() returns the same bytes toBytes() did and never null, since body.length is read right after. I also need to check that encodeNumber gives a string of a form aesProcess accepts. A test should confirm the body sent and its length header match the payload's bytes.